The file list item and the code around it are written against a document-node type whose methods have one-letter names like f(), g(), c(), h(), i() and j(). Nobody can tell from reading it what a call asks, whether the node is a folder, a file, its name, its date or its size, so the sorting, descriptions and counts are hard to check or change safely. The wanted outcome is the same list behaviour, built on the standard AndroidX DocumentFile API with readable method names, so the code can be maintained.

Right now FileItem2 holds an a_2 node and reads everything through letter methods. In the constructor f() picks the sort order, 1 for folders and 2 for files, and c() gives the name. compareTo breaks ties by subtracting h() values as a long so a newer entry sorts first. buildDescription appends the size text when the count is shown, adds a comma only when g() is true, and then appends the formatted h() date only when g() is true. run() asks g() and f() to decide between a file size from i() and a child count from j(), and getPath() returns d(). The comments even refer to "h()" and "g()", which tells a reader nothing.

The need is readability, not new behaviour. From how the methods are used, f() acts as isDirectory, g() as isFile, c() as getName, h() as lastModified, i() as length, j() as listFiles, and in the neighbouring code b() acts as exists and a() as delete. d() is passed as the MIME type to Intent.setDataAndType in FileOperationMenu, so it maps to getType, even though the accessor here is named getPath. I keep that accessor name for now because callers use it, and renaming it is a separate decision.

I could put a small wrapper around the existing node with readable names, but that adds a layer and leaves the unclear type in every signature. Moving straight to androidx.documentfile.provider.DocumentFile swaps the field, the constructor and setFile parameter, the getFile return type, and the array in run(), and every call site then reads plainly. The comments in compareTo and buildDescription should name lastModified() and isFile() instead of letters.

Edge cases have to survive unchanged. listFiles() can still return null for a folder that cannot be listed, and the existing null check must stay so such a folder gets no count text rather than a zero count. An entry that is neither a file nor a directory still gets a null sizeText. The comparison keeps working on a long difference mapped to -1, 0 or 1, so there is no overflow. getName() on DocumentFile may return null in some cases, which the collator compare would not like; the old c() probably had the same exposure, so I keep the behaviour as it is rather than quietly change it.

This cannot be done in one file. FileOperationMenu, FileOperations (getNodeSize, copyNodeTo, copyNodeDirectory) and FileOperateProgress all take or return this type, so they move to DocumentFile together. The dialog and JSON helpers used alongside them get readable names in the same pass. FileCategory.fromItem, FileFilter2.isFileVisible and SafUtils.toDocumentUri receive the node too, and probably need their parameter types updated; I still need to check them.

Tests should fix the behaviour in place: folders sort before files, and ties sort newest first. A file's description has the size, a comma and a date, and a folder's has only its count. The count includes only children that pass isFileVisible. An unlistable folder gets no count, and a file's size text comes from length(). The open action should still pass getType() as the MIME type.